Reacting to a message does nothing lasting today. The database keeps only a message's reactions summary, not who reacted or with what, and a message row does not record who wrote it. So a long-pressed reaction cannot be saved or taken back, and tapping a message's reactions cannot list who reacted. The queue of photos and videos waiting to be transformed and sent also has no table behind it. We want reactions stored per person, message authors recorded, and the media queue backed by the database.

The schema's statement list creates the messages table, whose last column is text, holding what the user wrote. It has a unique index on offline_threading_id. The reactions summary lives in messages.reactions_list, but nothing records which person gave which reaction. Without that, I cannot toggle one person's reaction off when they pick the same emoji again, I cannot recount the summary, and the reactions sheet has no names to show. The messages table also has no column for the author, so the sheet and the thread view cannot tell Alice's message from the user's own.

I am adding sender_id to messages, and a reactions table keyed by message_id and actor_id with a reaction and timestamp_ms. A unique index on (message_id, actor_id) enforces one reaction per person and message. It also lets the writer use INSERT OR REPLACE to swap a reaction in one step. I keep reactions_list as the summary rather than computing it on every read, because the thread view probably already reads it. The writer recomputes it in the same transaction as each reaction change, most given first with earliest reaction breaking ties, and stores null when nothing is left. The statements use IF NOT EXISTS, so on an existing database they add the new tables. The messages change is inside the messages CREATE TABLE, though, so an existing messages table probably gets no sender_id from this alone. That path still needs a look. For media, the queue query selects a fixed column order that the reader reads by index, so the media_transform_queue columns must match those names one for one.

Tests should pin down the long-press flow: picking a reaction stores a row and shows it under the message, and picking it again removes it. They should also check that tapping the "  1" summary on message m1 opens the sheet listing "Alice" with the heart. A test that the queue query runs against the new table would guard the column list.